The transient data queue service raises its failure conditions with bare numbers such as 53, 22, 44 and 23. Anyone reading or reviewing the code has to remember which number means an unknown SYSID, a bad length, a missing queue or an empty queue. The same numbers are scattered across the other transaction services too. The raise sites should say which condition they report, so the code reads clearly and a wrong number is easy to spot. Callers must see exactly the same codes and reasons as before.

Today this service handles DELETEQ, READQ and WRITEQ for transient data. Each failure is a TransactionException built with a literal code. An unmappable SYSID throws 53, both in the DELETEQ path and in the two other places that resolve SYSID. A negative LENGTH, or a LENGTH larger than the INTO area, throws 22 with a short message. In read, write and delete, an unresolvable queue name throws 44 with reason 1, and a queue that cannot be obtained throws 44 with reason 2. A null result from deq throws 23. The comments next to the code already describe these outcomes by number ("code 44 reason 1", "code 23"), which shows that the numbers carry meaning the code itself does not state.

The problem is readability and consistency, not behaviour. The same literals appear in TemporaryStorageControl, TSManagement, IntervalControl and BuiltInFunction, along with 16, 27 and 13. A typo in any one of them would compile and quietly change what a caller sees. I want one name for each condition, defined on TransactionException: SYSIDERR, LENGERR, QIDERR, QZERO, INVREQ, PGMIDERR and NOTFND. Each raise site should use the name. I probably need to add these as int constants on the exception class. Their values must be exactly the numbers they replace.

I could have put a private set of constants in each service, or used an enum. Per-service constants would spread the duplication instead of removing it. An enum would mean changing the TransactionException constructors and every caller that reads the code back as an int. Static int constants on the exception keep every constructor overload as it is: code only, message plus code, message plus code plus reason, and code plus reason. So the shape of each call does not change; only the literal becomes a name. The reason values 1 and 2 for the queue-lookup failures stay as plain numbers. They only make sense next to QIDERR, and naming them is a separate step.

The edge cases are about keeping things exactly as they are. The length checks stay as they are: below zero fails, and greater than into.getLength() fails when INTO is present. Without LENGTH, INTO's own length still caps the copy. The message texts "LENGTH < 0" and "LENGTH > LENGTH OF INTO" stay as they are. The queue name is still passed as the message for the QIDERR and QZERO cases. The order of the null checks on quri and then on the obtained queue does not change. The noSuspend flag is still passed to deq unchanged. I am not touching any logic, only the constant used at each raise.

The other services change in the same way, so the names are used everywhere and not in just one file. Beyond the services listed above, I still need to search the project for any TransactionException built with a numeric literal, and for code that compares the code it reads back against a literal. Both should switch to the names too.

For tests, the useful check is that each constant has the expected value: SYSIDERR 53, LENGERR 22, QIDERR 44, QZERO 23, INVREQ 16, PGMIDERR 27, NOTFND 13. A few behaviour tests for this service should also hold steady. An unknown SYSID yields 53. A negative LENGTH yields 22. An unresolvable queue yields 44 with reason 1. An empty queue read with NOSUSPEND yields 23. Each of these should carry the same message as before.